In the freight-source list activity, the paging method takes a parameter named just `i`. That name says nothing, and its doc comment has to explain it. I want the parameter named for what it holds, the page number sent as "currentPage", with no change in behavior, so callers and readers can see what to pass.

Right now initData(int i) shows the dialog, builds a new strmap, puts "currentPage" mapped to i+"" and posts to findLogisGoodsSourceList through OkGoUtil.postRequestCHYWithPage. The doc comment calls it "page i". The single-letter name hides that the value is the page number the server pages by. That matters because the comment also warns that callers who restart from page 1 must clear list first.

I'm renaming the parameter to currentPage so it matches the request key, and changing the comment to refer to it. This is a pure rename. The method signature type, the dialog dependency on initView, and the callback all stay the same, and callers pass positional ints, so none of them need edits. No new test is needed beyond checking that the list still loads and pages as before.